When saving results to CSV, the export always appends ".csv" to whatever name is chosen. Typing a name like "resultados.csv" produces "resultados.csv.csv", and the overwrite prompt checks that doubled name instead of the real file. The export should add the extension only when the name lacks it.

Right now the save path in VentanaPrincipalAnova builds the File from seleccionadorArchivo.getSelectedFile().toString() with ".csv" always concatenated. A user who types the extension, or who picks an existing CSV in the chooser to overwrite it, gets a doubled ".csv.csv" name. The archivo.exists() check then looks at that doubled name. So picking an existing file never triggers the replace prompt for that file, and the export targets a second, doubled name next to it. The fix is to keep the chosen path in a local and append ".csv" only when it does not already end that way. I compare on toLowerCase() so "DATOS.CSV" is also accepted as-is, matching the case-insensitive extension checks going into the import controllers.

Picking a different extension, such as "x.txt", still gets ".csv" appended, which is fine. The comment on the existence check needs rewording, since the name is no longer always "after .csv has been appended". Tests should cover names with and without the extension, upper-case ".CSV", and that choosing an existing CSV brings up the replace confirmation for that exact file.